The enemy classes drive their behaviour with a status field compared and assigned as bare integers: 2 and 3 for attacks, 4 for death, -1 for a removed enemy, 18 and 19 for the fast run, and so on. Reading or changing any branch means remembering what each number stands for, and one wrong digit quietly gives the wrong animation or logic. I want every status check and assignment in the enemy base class and its subclasses to use readable names. Behaviour must stay exactly the same.

Right now GameEnemy and its subclasses compare and assign curStatus, scrStatus and the value returned from Attack_Change and attack_Change as plain integers. Take the base class. run_moveMax checks for 18 or 19, and once the target is within 4 pixels it calls setStatus(2). die() guards on curStatus not being 4 or -1. The warning-level logic moves between 1, 2, 3, 6, 0 and 8. The start-up code sets 5, 9 or 6 depending on the sign of moveFanWei. The subclasses repeat the same numbers in switch labels and in the frame-advance check that steps every tick when the status is 4.

The problem is readability and the risk of a slip. The meanings live only in scattered comments such as "Statuses 18 and 19 move at speed 8" or "Excluding 4 and -1", and the left/right pairs are easy to swap by mistake. 18 is the left run and 19 the right run. 0 is the right patrol and 8 the left patrol. 5 is the right move and 9 the left move.

I'll refer to the named status constants (RIGHT_XUNLUO, JINGJUE, ATTACK1, ATTACK2, DIE, RIGHT_MOVE, STOP, LEFT_XUNLUO, LEFT_MOVE, ATTACK1_PAUSE, ATTACK2_PAUSE, RUN, ATTACK_AFTER, LEFTRUN, RIGHTRUN, NULL) everywhere the numbers appear. I'll do this rather than bring in an enum, because status values are also produced by arithmetic and random ranges. GameRandom.result(12, 15) in GameEnemy1 and result(13, 15) in GameEnemy2 return ints that map straight onto the status codes. Index tables such as motion are probably keyed the same way too. An enum would force conversions at every one of those points. Named int constants keep the values identical, so behaviour cannot drift. The mapping must be exact: each name has to hold the value it replaces, for example LEFTRUN being 18 and ATTACK_AFTER being 15. I need to check where the constants are defined and that every subclass inherits or imports them.

There are a few edge cases. The switch statements in GameEnemy1 and GameEnemy2 use these names as case labels, so the names must be compile-time constants (static final int), or the code won't compile. The NULL constant for -1 differs from Java's null only in case, which reads oddly. Still, eny.curStatus == NULL stays an int comparison, and I'll keep it because that value marks a removed enemy. The RUN comparison after a random roll still depends on the roll range including 14. GameEnemy4's and GameEnemy5's Attack_Change return LEFTRUN unconditionally. That is just the old 18 with a name, and its logic stays as it is.

Beyond the base class, the same swap goes through GameEnemy1, GameEnemy2, GameEnemy4 and GameEnemy5. That covers their frame-advance DIE checks, the attack-offset checks on ATTACK1, ATTACK2 and the two pause states, and their Attack_Change and attack_Change return values. Other enemy subclasses probably hold the same literals and need the same pass. Several comments still quote the numbers ("Status 4 advances every tick", "Status is always 2"). They stay true because the values don't change, though they could later be reworded to use the names.

A test should pin down that nothing moves. It should assert each constant's numeric value against the literal it replaced. It should also walk a few transitions and compare the results with the old numbers. One is run_moveMax reaching a target from LEFTRUN and ending in ATTACK1. Another is die() firing exactly once and not again from DIE or NULL. A third is the start-up choosing RIGHT_MOVE, LEFT_MOVE or STOP by the sign of moveFanWei.